GeoJSON feature ids are mishandled in both directions. On read, a string id such as "strada.3" or a number too big for an int, such as 4000000000, comes through wrong. On write, a non-numeric id aborts serialization with a NumberFormatException. Malformed input is worse: a document that cannot be turned into one feature only prints to stderr, and the caller gets back a half-filled feature. On write, a property like "007" is not kept as that string, and a Double printing as 1.0E10 is rejected. Ids and values should round-trip as given, and bad input should raise an error.

Today `FeatureDeserializer` wraps its work in a catch of `Throwable` that prints the stack trace and a message to stderr, then returns the feature anyway. That is how a collection holding two features comes back as an object with type "FeatureCollection", no geometry and empty properties. The caller cannot tell this apart from a real result. The method already produces a message naming the node, so I will wrap the cause in a `JsonMappingException` carrying that message and throw it. The method is a Jackson deserializer, so that exception type fits what its callers can already handle. The same path should also cover a feature with no "type" member, which probably fails somewhere inside the parsing. The test should assert that both cases now throw.

The id problem on read comes from `Long.toString(node.get("id").asInt())`. That line forces the id through an int. A textual id like "strada.3" does not survive it, and 4000000000 overflows. GeoJSON allows an id to be either a string or a number, and the feature keeps its id as a String. So I will take `asText()` on the node, which keeps "strada.3" and gives "4000000000" for the long. The existing rule stays: an absent id leaves the feature's id untouched.

On write, both `FeatureConversionUtils` classes call `Long.parseLong` on any non-empty id. A string id then throws NumberFormatException. I will reuse `isNumeric` to decide: numeric ids are written with `writeNumberField` using a `BigDecimal`, and anything else goes out as a string field. I prefer `BigDecimal` over `Long` because `isNumeric` also accepts decimals like -3.5, and those would still break `parseLong`. Both classes must change the same way, since the test compares their output.

`isNumeric` currently matches `-?\d+(\.\d+)?`, so "007" is treated as a number and passed raw to `writeNumber`. The leading zeros are not kept as the string the caller stored. I will tighten the pattern so the integer part is either a lone 0 or starts with a nonzero digit. "007" then falls through to the String branch, while 7, 0, -3.5 and 0.5 still match. This also affects ids, because a "007" id will now be written as a string. That seems right, and the comments in both copies should say so.

A Double such as 1.0E10 prints in exponent form. It therefore fails `isNumeric` and `isBoolean`, and it is not a String, so it reaches the `UnsupportedOperationException` branch. I will add an `instanceof Double` branch before the String check and call `writeNumber(double)`. This branch is narrow on purpose, and the comments naming a Double as the example of the exception branch need updating to name a Float. In the test, a Float 1.0E10 exercises the remaining fallback, which shows the new branch catches only Double.

The test should pin down several things. It should check that a string id and a 4000000000 id survive deserialization, and that the two malformed inputs throw `JsonMappingException`. It should check that "007" is written as the string "007", that a Double 1.0E10 reads back as 1.0E10, and that "strada.3" comes out as a string id from both utility classes. While in this test class, I also want coverage that `SwappingXYCoordinateSequenceFilter` swaps a polygon's interior ring, not only its shell.